After a reader posts a comment on a record-set article, the result handler only calls a plain data refresh. This happens for success and for the banned (-1605) and cannot-comment (-1611) responses. Sending a comment should instead go through one dedicated activity callback, so the post-send behaviour lives in the activity and is the same for every outcome.

CommitCommentObserver handles the comment-submit response. On code 0 it calls loadAppToH5 with the returned data, the fsid and the built content, then calls activity.refreshTaskData(pendingIds). On -1605 and -1611 it calls the same refresh and then shows the commentbanned or commentcannot toast, if the application context is non-null. The observer reaches straight into a general-purpose refresh. It has no way to say "a comment was just sent", which the activity may want to treat differently from an ordinary reload.

My plan is to route all three branches through a new activity method, onCommentSent(pendingIds). Whatever the activity does after a send then sits in one place. Any other outcome still triggers no refresh, as before. The loadAppToH5 call and the toasts stay as they are. The activity has to define onCommentSent with at least package visibility, since other methods on it are being opened from private in the same way. A test should check that each of codes 0, -1605 and -1611 calls onCommentSent once with the pending ids.